On the map screen, sliding the seek bar past the threshold opens a menu. If the user cancels that menu instead of picking an item, sliding again should bring it back. Today it apparently does not, which leaves the user stuck on that slide.

In the maps test, a slide to progress 95 through the SeekBar's change listener pops an AlertDialog. Clicking item 0 finishes the screen and leads to the "Keep looking." dialog. The test only covers picking an item, never cancelling. The menu is probably guarded by some "menu showing" state that is cleared only when an item is chosen. Once the dialog is cancelled, that state stays set and later slides are ignored. The fix belongs in the activity's menu handling: cancelling, not only choosing, must reset whatever stops the menu from opening again. I still need to find where that guard lives.

The test should cancel the latest dialog, idle briefly so the cancel callback runs, and slide to 95 again. It then checks that the latest dialog is a new instance and not the cancelled one. The existing flow carries on from there: clicking item 0 on the new menu still finishes the screen. That pins down both the reopen and the fact that the reopened menu works.